A lava jar that hits a mob sets the mob on fire, but no lava appears where the mob stands. A jar thrown at the ground already leaves lava, so a jar that hits a mob should also leave lava at the mob's position, to keep the two cases consistent.

Right now the mob-hit case of the thrown lava jar only ignites its target. In lavaJarBurnsTheMobItHits the test checks that one jar is used, leaving 15 in the main hand, and that the duck is on fire after three ticks. The sibling test shows that a jar breaking on grass places lava above the block. The entity-hit handling in the projectile probably just sets the mob on fire and discards the projectile, without the block placement the block-hit path does. I would rather reuse that existing placement logic for the mob's position than write a second lava-placing routine, so both paths act the same way.

The spot to fill is the mob's block position. In the test that is BlockPos(0, 65, 3), which I take to be the duck's feet. I still need to check how replacement of non-air blocks is handled there. The test should assert both that the duck is burning and that the block at that position is Blocks.LAVA, while the single-jar count check stays as it is.